In `Layer.reportParseFailure`, the parameter holding the raw page content is called `m`. That name says nothing about what it holds, and the Javadoc has to refer to it as "m". Anyone reading or calling the method has to work out that it is the unparsed XML/HTML response. Rename it so its purpose is obvious, with no change in behaviour.

Right now `reportParseFailure(String url, String m, Exception e)` looks up the `Reporter`. If one exists, it checks `m` for the logged-out phrase, the server-error apology and the "Pageonce Maintenance" marker, and records those flags on a PARSE_ERROR event. Unless the page is a logged-out or maintenance page, it also sends `PlainXmlParser.getXmlSample(m, e)` and the exception to Crashlytics. The single letter `m` hides that this is the raw response body being parsed. I'm renaming it to `xml` to match what `getXmlSample` expects. I'm keeping the signature otherwise intact, so callers don't change, since Java parameter names don't affect call sites.

Every use inside the body has to follow the rename: the three `contains` checks and the `getXmlSample` call. The Javadoc note "m must not be null" becomes "xml must not be null". The null contract itself stays as it is, and I'm not adding a null guard, because this is purely a readability change. Behaviour should be identical. Any existing test of the reporting path, for example one checking that maintenance pages skip the Crashlytics log, should still pass untouched, and there's no new behaviour to pin down.